The shine gradient in ProgressCanvasDrawer builds its color list through an opaque helper, q1.l_2.d0, that says nothing about what it does. I want that call site to state plainly that it wraps the colors array as a list, with the drawing left exactly as it is.

In the shine branch, ProgressCanvasDrawer fills a colors array, ending with the edgeColor entry at index 2. It passes q1.l_2.d0(colors) to F0.a_2.o, together with shineStart, shineStart + shineWidth and 8, to build the gradient brush. The helper's name tells a reader nothing, so they have to leave the file to learn that it only turns an array into a List. The same helper appears in ReadingProgress, TaskEditSheet and ActivityScreens. Those places are moving to ArraysKt.asList, so I'm using the standard kotlin.collections call here too, rather than keeping a one-off alias or copying into a new ArrayList.

asList gives a fixed-size view backed by the array. That is probably what d0 returned, but I still need to confirm it. The difference matters only if F0.a_2.o mutates the list or holds on to it while the array is later changed, and I'll check for that. The only other edit is the kotlin.collections.ArraysKt import. A test should confirm that the list passed to the brush holds the same colors in the same order as the array.